The Dailymotion video insert sheet no longer builds. The search result model and the video item it holds now expose their fields under different accessor names, and the results adapter's click callback parameter has also been renamed. The fragment still uses the old names. I want the fragment to compile against the current model and adapter with no change in behaviour. Searching, the empty and no-results views, enabling the OK button, loading more on scroll, and inserting the selected video must all work as they did before. Right now the editor cannot be built at all.

Today the fragment reads the result list as `videoSearchResult.VIDEOS` in several places. It uses it to fill the adapter, to refresh it through `updateSearchResults`, to decide whether the OK button is enabled, to choose between the no-results view and the illustration, and to compare the last fully visible grid position with `size - 1` for pagination. On insert it reads `VIDEOID` and `VIDEOBIGIMAGE` inside `path?.apply` and builds the `InsertVideo` action from them. It creates `InsertDailyMotionAdapter` with a named `onItemClickListener` lambda that triggers the OK button.

The model now exposes these fields as `vIDEOS`, `vIDEOID` and `vIDEOBIGIMAGE`. The adapter's lambda parameter is now called `onHolderClick`. The other call sites in the project moved the same way. The YouTube adapter now reads `vIDEONAME`, `vIDEODURATION` and `vIDEOBIGIMAGE`, and the comment editor reads `rESOURCEID`. The casing is unclear to me, but these are the names the types now declare, so the fix is to follow them. I still need to open `InsertDailyMotionAdapter` and confirm that `onHolderClick` is really its parameter name and that it still takes a single no-argument-style lambda.

I'll rename the references at each call site and not add alias properties or extension getters that restore the old names. Aliases would leave two names for the same field and hide the next rename instead of surfacing it. I could also drop the argument name and pass the lambda positionally, which would not depend on the parameter name. But the named form documents what the lambda is for, and its position next to the context and list arguments is easy to get wrong. Keeping it named is clearer.

One subtle spot is the `path?.apply` block. There `vIDEOID` and `vIDEOBIGIMAGE` resolve against the receiver returned by `getVideoProps()`. I need to be sure they are properties of that item type and don't bind to something in the enclosing scope. The other spot is nullability. The code calls `isNullOrEmpty()` on the list in some places and `.size` directly in the scroll listener. Both compile only if `vIDEOS` keeps whatever nullability `VIDEOS` had, so I'll check its declared type. The pagination condition must stay exactly as it is. It fires only when the last fully visible position equals `size - 1`, the progress view is not visible, and `imageCount` exceeds the loaded `size`.

Other files need the same treatment. The YouTube adapter and the comment editor already follow the new names, and the comment editor also now converts width and height with `toFloat()` and calls `viewAsBitmap` as a function. The Dailymotion adapter itself, any YouTube fragment, and any tests that build these models probably need the matching rename too. I'll search the project for the old uppercase names and for `onItemClickListener` on this adapter.

Since the goal is a rename with no behaviour change, a test should pin down the observable outcomes. With results and a non-empty query, the OK button is enabled and the list is shown. With no results after a finished request, a non-empty query shows the no-results view and an empty query shows the illustration, both hiding the list. Scrolling to the last loaded item while `imageCount` is larger dispatches `MoreVideoSearch`, and it does not when they are equal. Tapping a result triggers the OK button. Pressing OK dispatches `InsertVideo` with the selected video's id and big image before the sheet is dismissed, and dispatches nothing when the adapter returns no selection.